When a backtrace read times out, the records after it in the same pass come back as "busy" and lose their backtraces. This happens even when the timed-out read stops as soon as it is cancelled. It also happens for ordinary reads that arrive a moment before the single worker is free again. One crash that dragged should not cost the backtraces of several unrelated ones. A reader that really stays stuck should still mark the next record "busy" rather than block. Two traces reported together should both be parsed in one collection, without waiting in between.

Right now the trace reader has one worker. When a task arrives and that worker cannot take it, the rejection handler throws RejectedExecutionException straight away and the record is marked "busy". On timeout the read is cancelled with cancel(true), and a stream that honours the interrupt ends quickly. But the worker still needs a moment to return and wait for the next task. Any offer made in that gap is rejected. The same race explains why the CoreDiagnostics test has to spin on AnrTraceParser.executor.getActiveCount() between two collectExits calls.

My plan is to give the handler in a_2 a second mode. In that mode it offers the task to the executor's queue for up to 100 ms, and throws only if no worker takes it. If the wait is interrupted, it restores the interrupt flag and rejects. I prefer this to a bigger pool or an unbounded queue, because those would let reads that never stop stack up threads or pending work. With a single worker and a short wait, a truly stuck read still gives "busy" promptly. I still need to check that the reader's executor is built with the handler in mode 2. I also need to check that its queue is probably a hand-off queue, where offer only succeeds when a worker is polling.

For the test, a parsed backtrace probably carries no "status", so the bt helper should default to "parsed". The new sequence has five records: a read that sleeps and ends on interrupt, two plain traces, a slow(500) read that keeps going, and one more plain trace. It should give "timeout parsed parsed timeout busy". The two-worker budget case keeps its expectation of six timeouts and then "budget"; only its mark and ids move. The Java test can drop the spin and expect both crashes from a single pass.